In the live room screen, the field that holds the goods card cover image is called pkId, while the field that holds the current PK's id is called pkId2. Anyone reading the PK contribution and ranking code, or the goods card code, is led astray by this. The image field's name says nothing about what it shows, and the real PK id carries a meaningless suffix. I want names that say what each field holds, with no change in behaviour. The same kind of numbered or misleading names in related dialogs and fragments should be cleaned up too.

Today the fragment declares an AppCompatImageView named pkId and binds it to the view with the id R.id.iv_goods_living. It is used only where the goods detail arrives: ImageLoader2.load2 loads detail.getCoverUrl() into it. Separately, a long named pkId2, starting at 0L, holds the id of the running PK. It is set in two places: from pkAnchorsInfo.getPkId() when the anchors info arrives and isLivePlayerActivity() is true, and from the LivePKInvite payload on LIVE_PK_INVITE_AND_ACCEPT. It is read by showContributionRank, which passes it to ContributionRankDialog.newInstance, and by fetchPkContributionsOnce and fetchPkContributions, which pass it to pkViewModel.fetchPKContributionList.

The problem is only in the naming. The image view borrowed the name the PK id should have had, so the id had to become pkId2. A reader who sees pkId next to PK logic expects a number and finds an image view. The comment in showContributionRank refers to "pkId2", which keeps the confusion going.

My fix is a plain rename. The image view becomes ivGoodsLiving, which matches its layout id and sits beside tvGoodsLiving, tvGoodsPrice, flGoodsLiving and ivGoodsLivingClose. Once that frees the name, the long becomes pkId. I could leave the view named pkId and only rename the long to something like currentPkId, but that would keep a misleading name on the view. Renaming both in one step gives each field an honest name. The order matters: the view must move off pkId before the long takes it, or the two declarations would clash. So I will do both at once and then update every reference: the findViewById binding, the cover load, the two writes of the id, the three reads, and the comment text.

Both fields are public, so code outside this class could reference them. I still need to search the project for any access to LiveRoomFragment.pkId or pkId2. Any caller that used pkId expecting the image view would not compile even if it only used Object methods, because pkId will now be a primitive long. A project-wide search covers that risk. I also need to check reflection, data binding, or ProGuard keep rules that name these fields, and probably leave them alone unless something turns up.

In the same pass I will tidy similar names elsewhere. In UserInfoCardDialog, isAnchor1 becomes isAnchor. It is read from the "isAnchor" argument, which stays unchanged, and it controls whether manageView is VISIBLE or GONE. In LiveRankFragment, activity2 becomes activity. The setup() parameter is also called activity, so the assignment must stay this.activity = activity. Uses inside loadData, such as the UserRankAdapter, LinearLayoutManager, DividerItemDecoration2 and EmptyView, now resolve to the field. The class doc comment that mentions activity2 should change with it.

Since behaviour must not change, a test should check it stays the same. After an accepted-invite event with a known id, showContributionRank should open ContributionRankDialog with that id, and the contribution fetches should send that same id. After a goods detail arrives, the cover URL should land in the iv_goods_living view. UserInfoCardDialog should still show manageView only when "isAnchor" is true. LiveRankFragment should still build its adapter and empty view from the activity passed to setup().